Several subject views and the shared view holder implement Glide's image-load callback through indirect names. RequestListener is imported under the alias SubjectViewContract, which reads like a project interface, and the Target type in the callback signatures is a project-level GlideTarget name rather than Glide's own type. A reader cannot tell from the class header that these views are Glide request listeners. The goal is for these files to state directly that they implement Glide's RequestListener<Drawable> with Glide's Target parameters, with no change to how image loading, load failure or resource-ready handling behaves.

Right now ReadingSubjectListenOrSpeechView lists SubjectViewContract<Drawable> among its supertypes. That name is only a local import alias for com.bumptech.glide.request.RequestListener. Its onLoadFailed and onResourceReady overrides take a GlideTarget<Drawable> imported from unnamed. The same pattern shows up in ReadingSubjectKnowledgeReadView, and the GlideTarget parameters also appear in Hsk3SubjectBaseIconChooseOptionView. ACommonViewHolder.loadImg also types its loadCallback as SubjectViewContract<Drawable>. The alias hides the library contract, so someone reading the class declaration or a callback signature has to go look up an import to find out that these are plain Glide callbacks.

I'll drop the alias and import RequestListener under its own name. I'll also import com.bumptech.glide.request.target.Target in place of the unnamed GlideTarget, then update the supertype lists and override parameters to match. The other option is to keep GlideTarget and just rename the alias, but that still leaves a project-level indirection in the override signatures, and the overrides have to match Glide's interface anyway. The method bodies stay the same. Here onLoadFailed still resets imageLoadingView and returns false, and onResourceReady keeps its body. Nullability stays as it was: target is non-null in onLoadFailed and nullable in onResourceReady.

There is one catch to check. An import named Target can clash with kotlin.annotation.Target or with another Target already imported in a file, so each file needs that checked. Removing the alias from a file also breaks any other use of SubjectViewContract there, so I'll search the project for leftover references to both SubjectViewContract and GlideTarget. I'll also decide whether the GlideTarget declaration itself can go. Behavior does not change, so the real test is that the project compiles and the overrides still resolve. A quick check that an image load still hides the loading view on success and resets it on failure would confirm the callbacks are still wired up.